When a user picks the payment type with code 1044, apparently a wallet option, in the medical insurance pay screen, no channel id goes with the payment request. This happens both for a mixed payment and for a plain one. The request should carry the right channel id, the way it already does for other types such as 1041, so that this payment method works end to end.

The fragment builds its payment parameters by switching on the selected pay type. In the mixed-payment branch it looks up the id for that type in channelIdMap and puts it under "mixture_channel_id". In the single-payment branch it puts the id under "channel_id". Code 1041 is handled in both places. Code 1044 has no case in either switch, so it falls through and the request goes out without a channel id. The server probably rejects it or routes it the wrong way.

The smallest fix that fits the existing code is a 1044 case in each switch. Each case reads channelIdMap.get("1044") and writes it under the same key the branch already uses. I'm not refactoring into a generic lookup, because the other cases read keys by hand, one at a time. If channelIdMap has no "1044" entry, a null is put, the same as for the other codes. I still need to check where channelIdMap is filled so that 1044 is present there, and that the pay type selector can return 1044. A test should confirm that choosing 1044 puts the mapped id under "channel_id" for a single payment and under "mixture_channel_id" for a mixed one.